The pen connection class no longer compiles against the updated pen SDK. The SDK's listener interface now has descriptive callback names in place of the old generic, numbered ones, and the agent's methods have been renamed too. The status object's battery field is now called `battery`. The connection class needs to be brought in line so the app builds and pen events keep flowing. That covers connecting, battery level, live and offline dots, offline count and progress, and disconnect handling. The app's observable behaviour should stay the same.

Right now PenConnection2 implements PenSignalListener and talks to PenCommAgent through names the SDK no longer has. It gets the agent from GetInstance, registers with setPenListener, and checks isDeviceConnected. It drives the pen with startStopTransfer, onOfflineUploadSuccess, refreshBattery, setPenLed and checkOfflineCount. On the listener side it overrides onPenBattery, onPenAllStatus, onDot, onOfflineDot and onDisconnected, plus a long run of methods whose names are unclear: onString1 through onString5, onByte1 through onByte8, onBoolean3 through onBoolean17, and so on. The new PenSignalListener declares none of those. Every listener `override` except onConnected fails, and so does every agent call except setXYDataFormat and connect.

The fix is mechanical, but the mapping has to be right. Most handlers match one-to-one by purpose: onPenBattery becomes onReceivePenBattery, onPenAllStatus becomes onReceivePenStatus, onOfflineProgress becomes onOfflineDataProgress, and onOfflineDataList becomes onReceiveOfflineDataCount. Download started and finished become onOfflineUploadRequestStatus and onOfflineTransferEnd. For the String, Byte, Long and Boolean? stubs I pair each old signature with the new method of the same parameter type in the interface's order. Examples are the String stubs to the name, MAC, firmware, MCU firmware and customer id callbacks, and the Long stubs to pen time and OID format. The Boolean? stubs go to auto-on, beep and enable-LED. These are all no-ops, so a wrong pairing costs nothing at runtime, but it should still read sensibly. The handler that does real work is the disconnect one. It resets penInfo.isConnected and treats a drop from CONNECTED as a disconnect. The interface now only offers onConnected and onConnectFailed, so that body moves under onConnectFailed unchanged.

I am keeping each of our public methods wired to the same agent operation, just under its new name. isConnected uses the agent's isConnected. startScan uses setOfflineTransfer, release uses finishOfflineUpload, and disconnect uses readPenBattery. After connect the class still turns the LED off, asks for the offline count, and reads the battery after the 2000 ms delay in the coroutine. Several of these pairings look questionable, and so does isConnected returning false when the agent says connected. They deserve their own look, but changing them here would mix a behaviour change into an API migration.

There are two type details. PenStatus now exposes battery as an int in place of batteryLevel, so the status handler reads status.battery. In handleDot, force is now converted with toFloat before assigning to dotUnit.force. I infer the dot's force and DotUnit.force now differ in type, probably Int against Float, and that needs confirming. Kotlin's handling of the Java signatures is fine: boxed Boolean maps to Boolean?, and primitive boolean and byte map to Boolean and Byte.

Other code moves with this. The PenCallback interface now uses onConnectStateChanged and onOfflineDot, and PenManager switches to getInstance-style accessors. PenConnection2 calls callback?.onOfflineDot and similar, so I still need to check that its callback calls match the new PenCallback names. I also need to check that nothing else in the project registers a listener or calls the old agent methods.

A test should use a fake agent that fires the new listener methods and assert what reaches the callback. onReceivePenBattery and onReceivePenStatus should each produce onBatteryLevel with the right value, with status.battery read correctly and a null status ignored. onReceiveDot should route to the live path and onReceiveOfflineDot to the offline one, with force carried over as a float. onReceiveOfflineDataCount and onOfflineDataProgress should forward their ints. onOfflineTransferEnd(true) should report completion and false should report nothing. onConnectFailed should clear penInfo.isConnected.